Deleting a saved card from the wallet can also delete a different card. When the card's stored value contains an underscore, a card whose value differs only at that spot is removed as well. Removing a card must remove only the card that actually matches, so users don't lose other saved cards.

`WalletStore.deleteByJson` takes a fragment of an item's stored JSON, such as a `"ref"` pair, and removes the item whose value contains it. I suspect the matching goes through a pattern, probably SQL LIKE. In that case `_` stands for any one character and `%` for any run of characters. A ref of `k_1` would then also match `kx1`, and both cards would go. I want to keep the containment semantics, because callers pass only part of the JSON, so switching to exact equality isn't an option. Instead I'll escape `_`, `%` and the escape character itself before building the pattern and declare that escape character in the query. A plain substring check such as `instr` would also work, if the storage allows it. I still need to check whether other lookups on the store, like searches by name, use the same pattern building and need the same treatment.

The test adds two cards, with refs `k_1` and `kx1`, then deletes by `"ref":"k_1"`. It asserts that exactly one card of type `card` remains and that it is "Card ending 2222". With the current matching I'd expect both cards to disappear and the count to be zero.